ContentLoadHandler declares itself an ArticleClickListener, but it only parses loaded JSON or handles a failed network load. It is a generic one-argument callback, and the interface it names misleads readers about its purpose. It should be typed as the standard Kotlin single-argument function type, consistent with the other Lambda-based handlers.

Right now ContentLoadHandler extends Lambda and implements functions.ArticleClickListener. According to its own comment, kind 0 parses the loaded JSON text and kind 1 handles a failed network load. Nothing here involves clicking an article. The name probably comes from an interface shared by every Lambda subclass. SplashResultHandler, LoadResultCallback, PlaybackCommandAction and others carry the same interface for unrelated work. I want these handlers to implement kotlin.jvm.functions.Function1 directly, because that is what Lambda-based callbacks are meant to be. Renaming ArticleClickListener instead would keep a custom alias that adds nothing. So I import Function1 and drop the functions.ArticleClickListener import.

The class's kind/loader/listener fields and its branching stay as they are. What still needs a look is every caller that stores or passes this object as an ArticleClickListener. Those call sites have to accept Function1, or the build breaks. I also need to check whether ArticleClickListener still has other users once all the handlers move. A compile of the module plus a test that calls invoke for each kind on ContentLoadHandler would confirm the same behaviour through the Function1 type.